Several fragments declare a public DEFAULT_INDEX constant of zero that nothing really uses. Listeners and coroutines copy it into dead locals, and some code keeps needless temporaries. The clutter should go, and behaviour must stay exactly as it is.

Right now ChooseProfileFragment, MenuFragment and HowToPlayFragment each expose a public static DEFAULT_INDEX equal to 0. HowToPlayFragment even sets its copy in a static block. The only reads I can find assign it to locals that are never used, in MenuClickListener's switch cases, MenuStateCollector, LightningModeListener and ProfilesApplier. The double-checked lock in the component getter also copies componentLock into a temporary before synchronizing. That adds nothing, because the field is final.

I'll delete the constant and every dead read of it in the same change, since any leftover reference would break the build. A project-wide search should confirm there are no other users. I'll synchronize directly on this.componentLock and keep the volatile field and the inner null check, since those are what make the lazy init correct. In MenuClickListener I'll inline the MenuAction.CONTINUE temporary and the cast of builder.params. The last one only compiles if params is already typed as DialogParams, which still needs a check. Nothing observable should change. Existing navigation and injection tests should pass unchanged, including the case where one game goes straight to continue.